Room owners have no way to put a video into a room. When a room allows video sources, the owner should be able to open a video option from the room's More menu. That option leads to a picker listing the available sources. Tapping a source should play a preview of it, and these sources can be HLS playlists. Confirming should tell the server which source the room uses, close the picker, and start the stream in the room itself on a visible player. Listeners today have nothing but audio and a background image, and this gives owners a shared video to watch together.

The room screen currently has a More menu with items such as the background picker. That flow opens its own activity, posts /roombg/use, and the room then reflects the choice. Nothing in the room covers video. There is no menu entry for it, no screen to pick a source, and no player in the party view. The room info coming from /room/get probably does not expose an openVideoSource flag or a current video source either, so those still need a look in the room model and in AvRoomDataManager.

I want the video flow to match the background flow, because the test harness already drives that pattern cleanly. The owner taps a More item labelled with R.string.video. That starts a picker activity, which I'll call VideoSourceSelectActivity. The picker loads /api/video/source/list into a ChoiceRecyclerView with id recyclerView, plays a preview when an item is clicked, and posts /api/video/source/open with roomUid and videoSourceId when the submit button is pressed. After that it finishes. I could embed the choice in a dialog like RoomCustomDialog, but a separate activity keeps the preview player's lifecycle apart from the room's. It also lets the room react to the result once the picker is destroyed.

The room side has two jobs. It has to store the chosen source on the current room info so that getVideoSource().getUrl() returns the playlist URL. It also has to show a player view with id player in the party fragment and play the stream there. Because the sources are HLS, both the preview and the room player need an HLS-capable media source. Fetching the .m3u8 and then a segment is the observable sign that playback really started. Some edge cases need care. The menu item should appear only when openVideoSource is true and the user is the owner. The preview player has to be released when the picker pauses or is destroyed, so it doesn't keep fetching segments. Submitting with nothing selected should do nothing, or fail without posting.

Alongside the picker I have to add the menu entry and its string. The item layout needs to support single choice in ChoiceRecyclerView, and the API calls for list and open need adding. I also have to decide how the room learns about the pick. That could be an activity result, a broadcast event, or re-reading room state. Whichever I choose, it must still work after the picker activity is gone.

The test should fix the full path end to end. The list shows exactly one item. Clicking it requests /v/seg0.ts. Submit posts /api/video/source/open with roomUid=5 and videoSourceId=11, and the picker finishes. After the picker is torn down, the playlist is requested at least a second time, which shows the room's own player loaded it separately from the preview. The room info holds the playlist URL, and the player view is VISIBLE.